The app state's reserved-space fields have been renamed to one consistent scheme (right strip, bottom strip, top bar height), but the publish menu layout still reads the old names. It no longer lines up with the state model. The menu should size itself from the renamed fields and keep exactly the same layout arithmetic.

Today the sizing code in U_PUBLISH_MENU takes the right strip off W and the bottom strip off H. It then takes any positive extra height off H as well. It reads these from appState as PLAY_H_RIGHT, PLAY_H_LAST and extraHeight. The state model now names them playHRight, playHLast and topBarHeight. The other layouts, such as A_PHOTO_UPLOAD and UID_MPASSWORD_FORM, are moving to the same names. So this is a rename at each use site. The subtraction order and the "> 0" guard on the top value stay as they are, and zero or negative values still subtract nothing. The debug StringBuilder also appends the two strip values. Those appends need the new names too, but I keep the label text ":_APP._Model.APP.PLAY_H_LAST:" unchanged.

The mapping of extraHeight to topBarHeight needs checking. Elsewhere, old topInset/statusBarHeight pairs are being swapped into topBarHeight/topInset, so I need to confirm that the value I want here is what topBarHeight now holds. Other places that read the old appState names probably still need a look too.

A test should set playHRight, playHLast and topBarHeight and check the resulting W and H. It should include a non-positive topBarHeight, which must leave H reduced only by playHLast.